When a photographed question is uploaded, the loading animation can keep spinning forever. This happens if the server answers without data, or answers without a usable result. After a failed request, a leftover polling timer may also keep running. The animation should always stop once the upload flow ends without starting a status check, and any pending interval should be cancelled on failure.

The commit-success handler leaves early when response.data is null. There is also a conditional branch that only calls getCorrectStatus(taskId) when its condition holds. Neither the early return nor the path where the condition fails calls stopAnim(), so the spinner started for the upload stays up with nothing left to end it. resultFail already shows a toast and calls stopAnim(). It does not cancel an interval that getCorrectStatus may have started, so polling can probably go on after the error.

I'll call stopAnim() on the null-data return and in a new else branch of that condition. The success path is left alone, because the status polling should own the animation from that point. In resultFail I'll call disPoseInterval() before the toast, so a failure also tears down any running timer. Calling it when no interval exists should be harmless, but that still needs a check. A test should cover three cases: a null-data response, a response that fails the taskId condition, and a failure after polling has started. In each case the animation should end, and in the last one no further status requests should be made.